When a session sync runs, the cached data it clears should depend on the mode. Mode 0 should empty the offline cache. Every other mode should empty the personal passwords' offline copy: categories, their default and custom fields, and accounts. Each clear should happen as one unit of work, off the main thread, so a sync never leaves a half-cleared cache.

Today SessionSyncCoroutine turns the mode into an operation code: 0 for mode 0, and 2 for every other mode. It then calls dao.deleteIgnoreOperationCoroutine(null, operation) inside CoroutineUtils.runInTransaction on dao.roomDatabase. The call is a generic delete keyed by an opaque number with a null first argument. From this class I cannot tell which tables each code removes. I would rather give the DAO one plainly named method per cache and have each method own its transaction.

IgnoreDao gains a personal-cache clear. It deletes the personal categories, their default and custom fields, and the personal accounts, all inside database.runInTransaction. The offline case calls clearOfflineCache; I still need to check that its existing implementation is also transactional. These DAO calls are plain functions, so I run them under withContext(Dispatchers.IO) to keep them off the main thread. That also drops the CoroutineUtils import. The mode-to-operation mapping stays exactly as it is.

A test should check three things. Mode 0 empties the offline tables and leaves the personal ones alone. Any other mode empties all four personal tables and leaves the offline ones alone. A failure partway through a clear leaves every table untouched.